On the image group page, the timeline option in the menu does not work. Whatever the user picks, the photo or video timeline setting is saved as off, so the timeline can never be turned on from this page. The main page for that type is then refreshed with the wrong value. The option should save exactly what the user chose. The page also has to keep building and behaving the same now that the shared page base, the selection manager, the adapter and the loader have renamed the members it uses for the title bar, bottom bar, header check, select-all state, selection mode and media type.

In ImageGroupPage, onChoiceChanged receives isSelected but ignores it. Both branches call the setter with a literal false: setVideoTimeline when the type equals DefaultValues.defaultPrivateType, and setPhotoTimeline otherwise. After the write it calls updateSecondPage or updateFirstPage on MainActivity. The matching getter reads isVideoTimeline or isPhotoTimeline with the same type check, so the menu shows the stored value correctly. A user can switch the timeline off, but switching it on stores false again. The cause is only the hard-coded argument, so the fix is to pass isSelected to whichever setter the branch picks and leave the type mapping and the page refresh as they are.

The rest of this file has to follow renames elsewhere. The other group pages, GroupPageBase and GroupListPage, now inflate their bars into titleBar and bottomBar, which are probably fields held by BasePage. GroupPageBase declares a local topView or bottomView chained to the field, and I'll do the same in initViews. That keeps the many findViewById and setOnClickListener calls below it reading the same, and the base class gets the inflated views it probably attaches.

The selection manager calls change to match. hasSelection becomes isSelectMode in onBackPressed, in the selection_back click branch and in the null-safe hasSelection override. isAllSelected becomes isAllMarked where onSelectionChanged caches selectAll. GroupPageBase makes the same two substitutions. The adapter's isSectionHeader becomes isHeader inside the span-size lookup, and the page's media type field is now read as type in loadInBackground and in the timeline option. These are name changes, not new behaviour. The one thing I want to check in the selection manager is whether isSelectMode can be true while nothing is checked. If it can, back now leaves an empty select mode where the old name suggests it may not have, and that looks right for a back button.

I am not redesigning the selection flow here. GroupPageBase now has a default previewSelected and a getPreviewItems hook, and it handles select-all from the menu. This page still implements its own pieces against the adapter, and it compares totalCount with adapter.getImageCount rather than the adapter's item count, because headers are counted as items. Folding ImageGroupPage into GroupPageBase is a larger move than this fix needs.

A few edge cases stay as they are. The span lookup still reads getSpanCount on every call, so headers stay full width after the column count changes. The public hasSelection keeps its null checks, so it returns false before the adapter or its selection manager exists. The selection_back button still does nothing when the page is not in select mode, unlike onBackPressed, which then falls through. The loader result is still cast to a list of images in onDataLoaded.

A test should open the timeline option for each type, turn it on and check that the matching preference becomes true and the matching main page is refreshed, then turn it off and check it becomes false. It should also confirm that the video type never writes the photo setting and the photo type never writes the video setting. For the renames, it is enough to check that back clears the selection and returns true while in select mode, that hasSelection is false before data loads, and that headers span the full grid width.